The composable lambdas in TabBarContent, like many others across the project, call the composer's skip check and skip action through the opaque names G() and U(). That makes the skip path hard to read and review. They should use the descriptive Composer API names instead, with behavior unchanged.

Both branches of TabBarContent.invoke, variant 0 and the default, follow the usual skip pattern. They test whether the changed flags masked with 11 equal 2 and composer.G() returns true. If so, they call composer.U(); otherwise they build the pager tabs from TabType.all. The names G and U say nothing about their meaning. From how they are used, G is the "may skip" query and U the "skip to group end" action. The same pattern shows up in ContentLambda, IconSlot, ThemeContentHost and other classes, so I am renaming them everywhere to getSkipping() and skipToGroupEnd(). Doing it across all files keeps every call site consistent.

The mask, the comparison with 2 and the branch order stay exactly as they are, so only the names change. Other obscure calls such as Z, t and m remain as they are for now, and comments that still mention G() or U() probably need a look. Because the behavior is identical, the test is that the project compiles against the renamed Composer methods. Recomposition should still skip when the masked flag is 2 and skipping is allowed, and render the tabs otherwise.